The loading dialog gets closed three different ways across the wallet and payment response handlers: dismiss(), dismissDialog() and close(). Every handler should close the dialog through one consistent call. That makes the behaviour predictable and the handlers easier to maintain.

PayResultHandler calls activity.loadingDialog.dismiss() at the top of both onFailure and onSuccess. Then it re-enables confirmButton on failure or parses "results" on success. Other handlers split three ways. CouponBindHandler, TradeOrderHandler and PayWayListHandler use dismiss(). BankListHandler, PayUrlHandler and BalanceQueryHandler use dismissDialog(). SubmitHandler and AgreementHandler use close(). With three entry points, the handlers probably don't all go through the same teardown logic, and a fix in one path can miss the others. I'm settling on a single method, closeDialog(), and pointing every caller at it rather than choosing one of the existing names. The loading dialog class probably needs this method added, or the old names folded into it, and I still need to check how it is defined.

The change here is only the call. The ordering stays the same: the dialog closes first, then the button is re-enabled or the response is parsed. SubmitHandler also moves from bindButton to button, so that field rename has to match its activity. A test should confirm that closeDialog runs on both the success and failure paths of each handler, including when the dialog is already hidden.